Publishing a scene remark reports back only a single finished callback with a success flag. That gives the activity no view of the publish as a process with distinct states. The remark screen should react to the publish status itself, showing success or the specific failure status, in step with how the remark data now reports progress.

Right now SceneRemarkActivity calls mRemarkData.publishRemark with a RequestDataTask.RequestDataListener. Its requestFinished(result, status) branches on the boolean: on true it calls publishRemarkSucceed, otherwise publishRemarkFailed(status). SceneRemarkData is being reworked to report publishing through its own listener, a publishProcessChanged(int status) callback with status constants such as PUBLISH_SUCCEED. So the activity has to switch to that listener. Success becomes status == PUBLISH_SUCCEED, and every other status goes to publishRemarkFailed(status).

One thing to check: if the data class emits intermediate progress states through the same callback, this else branch will treat them as failures. I need to confirm that SceneRemarkData only reports terminal states here, or else filter those states out. Once the import of RequestDataTask has no other use in this file, it can go. A test should show that PUBLISH_SUCCEED leads to the success screen and that a failure status reaches publishRemarkFailed unchanged.